The MainForm dialog constructor and its class-path helper are harder to read than they need to be. There is an unused local reference to the dialog itself. The tray and exit buttons have meaningless names, so their listeners are hard to tell apart. The path-resolving code writes out fully qualified java.net class names inline while the rest of the file uses short names. I want this tidied so the code is easier to maintain, with no change in behaviour. The dialog, its buttons and the path resolution must work exactly as they do now.

The constructor sets up the "打印助手" dialog. It declares `final MainForm that = this;`, and nothing in the constructor body I am touching uses it. The two listeners call `trayIcon()` and `exit()` directly on the enclosing instance, so the alias is dead and I can drop it. Before I do, I will check the rest of the constructor to make sure no later anonymous class refers to `that`. The buttons are called `cb1` and `cb2`, which says nothing about which one shrinks the dialog to the tray and which one exits. I will give them names that state their purpose. Only the variable names change. The labels, the BorderLayout positions in `jp2` and the listener bodies stay the same.

Further down, the code that works out the real path of a class through `loader.getResource(path + clsName)` uses `java.net.URL` and `java.net.URLDecoder` inline. I will switch these to simple names so they match the rest of the file. That only compiles if both classes are imported. I will not add imports in this pass, so I need to confirm that `java.net.URL` and `java.net.URLDecoder` are already imported at the top. I also need to check that no other `URL` type is imported that would clash.

None of this should change runtime behaviour. A test, even just a manual one, should check that the dialog opens, the tray button still hides it to the tray, the exit button still exits, and the resolved real path is still decoded as UTF-8 for paths with non-ASCII or percent-encoded characters.